The Epoxy model classes in this package, starting with CarouselFutureContentItemModel, are written against unclear short names: imports such as o1, s0 and t1, methods like K0, I, W0, Y0, n1 and t1, annotations like q0 and j0, and a raw j_3 field. Nobody can tell which lifecycle hook or listener a method represents, and the code does not line up with Epoxy's documented API or with the androidx and Kotlin names callers know. These models should use the real public names (EpoxyModel, EpoxyController, GeneratedModel, the OnModel*Listener types, id, layout, show, hide, reset, unbind) and keep their current behaviour.

CarouselFutureContentItemModel extends FutureContentBaseModel and implements a generated-model interface plus its builder. Its code now refers to everything by opaque short names. The four listener fields are typed as o1, t1, v1 and u1. Bind handling lives in I and C0. The id overloads are Y0 through c1, with d1 for the Number array. Layout is g1, hide and show are W0, p1 and q1, reset is n1, and unbind is t1. That last one clashes with the imported t1 listener type inside the same method body, which makes the code harder to read. Nullability annotations are q0 and org.jetbrains.annotations.m, and the Kotlin function type is kotlin.jvm.functions.l. The comments repeat the same names, so they explain very little.

My plan is to map each name to its Epoxy or androidx counterpart, going by how it is used. o1 is called with (this, holder, position) in the post-bind hook, so it is OnModelBoundListener and its method is onModelBound. The unbind path calls t1 with (this, view), so it is OnModelUnboundListener. u1 receives the four visibility values and is OnModelVisibilityChangedListener. v1 receives an int state and is the state-changed listener. The method named u1, which is called with a message and a position, is validateStateHasNotChangedSinceAdded. i1, which every setter except setSpanSizeOverride calls first, is onMutation. e0 is EpoxyModel, e0.c is SpanSizeOverrideCallback, w is EpoxyController and p0 is EpoxyViewHolder. I will also update the comments so they use the same names.

Some spots need more than a rename. The constructor passes 0 to super, and I want it to call the no-argument super constructor. That depends on FutureContentBaseModel having one, which I still need to confirm. addTo now calls controller.addInternal(this) directly. I would rather call super.addTo(controller) and keep addWithDebugValidation after it, so the comment's guarantee stays true: the model is already added when validation runs. That only holds if EpoxyModel.addTo probably still does just the addInternal call, and I need to check that. setSpanSizeOverride writes straight to the field j_3. I would rather route it through super.spanSizeOverride than depend on a field name that is unclear. The override of spanSizeOverride in this class forwards to setSpanSizeOverride, so calling plain spanSizeOverride would loop forever. Calling through super avoids that. I also need to confirm that the base implementation does not call onMutation, because the comment promises this setter skips it.

Overload resolution now needs care. Once all the id variants share the name id, withNumberIds has to keep calling super.id(ids) explicitly. The Number-array id override forwards to withNumberIds, so calling plain id would recurse without end. In hide and show I keep the cast to EpoxyModel before calling show(boolean). Virtual dispatch still reaches this class's override, which chains to super. withLongId, withStringId and the other builder methods forward to the matching id overload. I should check that each call picks the overload I intend, especially id(CharSequence, CharSequence[]) against the varargs form.

This is not limited to one file. PlayableContentLargeModel2, CarouselContentItemModel and GeneratedPlayableContentListModel use the same short names, and so probably do the remaining generated models in the package. They need the same mapping so the shared imports and the GeneratedModel interface stay consistent. The builder interfaces also name these listener types and need updating too.

For tests, I want to pin down behaviour that must not change. The bound listener should fire before the bind-time validation. The unbind should run the superclass handling before notifying the detached listener. The visibility listener should receive the view second. reset should clear all four listeners, both teaser texts, content and contentAction, and set showLabel to false. setSpanSizeOverride should store the callback without triggering the mutation check. The id, layout, show and hide overloads should return the same instance and should not recurse.